The common activity base class is named BaseActivity2, which says nothing about its job. It owns the shared progress dialog and its show/hide handling. Give it a name that describes that role and update every screen and base class that extends it, so readers can tell what it provides.

Today LoungeSearchResultActivity imports app.ui.base.BaseActivity2 and extends it while implementing LoungeResultScreen. That base class extends AppCompatActivity and holds a public progressDialog, and every show/hide call the screens make goes to that one dialog. The number "2" carries no meaning, especially next to BaseActivity and BaseActivity3, which both extend it. I am renaming it to BaseProgressActivity and keeping it in app.ui.base, because progress handling is what it actually supplies. The alternative would be a broader or more generic name, but that would keep it as vague as "2" does.

This is a pure rename with no change in behaviour. Each subclass needs its extends clause switched, plus its import where it has one, and the Javadoc link in BaseActivity also has to change. That includes the base classes BaseMvpActivity, BaseActivity and BaseActivity3, plus the lounge, payment, chat, Wi-Fi, policy and tracker screens. A full search for any remaining BaseActivity2 reference, including manifests or reflection, still needs doing. A compile plus the existing screen tests cover it, and no new test is needed.